The UI tests read dialog and screen semantics after measuring and laying out the compose roots, but nothing ever draws them. A fault that shows up only during drawing slips through unnoticed. Tests should draw each root as a real frame would, so such faults fail the test.

Right now dialogRoots in DnsScreensTest finds the RootForTest inside each showing dialog's decorView. It calls measureAndLayoutForTest and then reads the unmerged root semantics node. Frames are paused in these tests, so a frame never draws, and a crash in a draw-phase modifier or Canvas call goes unseen. The shared helper file is getting a drawAsFrame(view) that draws into an ARGB_8888 bitmap sized to the view. It is already used in screenRoot and windowRootViews, so I call it here too, right after layout and before reading semantics. That keeps the order consistent with those helpers.

I cast the RootForTest to android.view.View. The helper skips views with zero width or height, because a bitmap cannot be created at that size. That also covers dialogs that have not been sized yet. PurchaseHelpTest and SettingsScreenTest need the same call in their own dialog lookups. A test should check that a component that throws while drawing inside a dialog now fails.